The binding for the user-suspended screen looks up its child views through an unclearly named helper, g2.a_2.a. Nobody can tell from the name what that helper does. The lookups should go through the standard view-binding library call so the class is readable and consistent with ordinary view-binding code. Behaviour on missing views must not change.

SuspendedBinding resolves three views from rootView by id: anchorView, btnContactSupport (cast to CustomRedButton) and ivIllustation (cast to ImageView). Each lookup goes through g2.a_2.a, and each stores the result, null-checks it and breaks out of the missingId block when it is null. The odd name tells a reader nothing. I plan to call ViewBindings.findChildViewById from androidx.viewbinding and import it. I think that is the helper this one is meant to be, but I still need to confirm that g2.a_2.a really performs a child lookup by id and returns null when nothing is found, so the null checks and the missing-id path keep their meaning.

The casts, id assignments and control flow stay the same. Other places in the project probably still call g2.a_2.a, and any that do need to be found. A check on the module's dependencies is also needed to make sure androidx.viewbinding is on the classpath. A test should inflate a layout that lacks one of the ids and check that binding fails the same way it does now, and also check that a complete layout binds all three views.